The data-binding implementation classes call LiveData and binding-base members through short, unclear names such as r, f, q, b2 and u2. This makes them hard to read and check against the public API. They should use the standard getValue/setValue calls so the binding code reads clearly and is easy to maintain.

In FragmentRegisterKeyCheckBindingImpl, the two-way text listener writes the edited token back into the view model's MutableLiveData token with viewModelToken.r(callbackArg_0). When binding, it reads the current token with viewModelToken.f(). From the surrounding code these are plainly the setter and getter for the LiveData value. The single-letter names hide that, so I replace them with setValue and getValue. The null checks on viewModel and viewModelToken stay exactly as they are, and so does the updateLiveDataRegistration(2, …) call. Only the method names at the call sites change, and the meaning does not.

The same pattern runs through the sibling binding classes, so I fix them together for consistency. In those classes q and r become setValue and f becomes getValue. In the broadcast summary binding, b2 becomes notifyPropertyChanged and u2 becomes getRoot. Other files probably still need the same pass. A test should confirm that typing into the bound field updates the view model's LiveData, and that a LiveData change updates the field.